The route definitions are being reworked so each destination is reached through a singleton value on its route type, and callers read the route string from that value's pattern rather than from a static route field. The counter navigation dispatcher still points at the old singleton field on several route types (dashboard, profile, log page, home, edit profile, prayer times, qibla), so it no longer matches them. It needs to use the new singleton accessors while every case keeps navigating to exactly the same route string.

CounterNavigationAction switches on a case number. For several cases it first reads a route singleton into a local (for example DashboardRoute.INSTANCE or QiblaRoute.INSTANCE) and then calls function1 with a hard-coded string such as "dashboard" or "qibla". The local is never used after that. It only names the route type. With the route types reshaped, the INSTANCE field on these types probably no longer resolves, so these references have to follow whatever accessor each type now exposes.

The accessor names are not uniform. DashboardRoute, LogPageRoute and HomeRoute use instance. ProfileRoute uses profile and QiblaRoute uses qibla. EditProfileRoute uses EDIT_PROFILE and PrayerTimesRoute uses PRAYER_TIMES. Other types, such as HajjDashboardRoute and QuranRegistrationTypeSelectionDestination, still keep INSTANCE and are now read through INSTANCE.pattern. Why the naming is mixed is unclear. I am matching each type as it is defined rather than forcing one name, because renaming the route types themselves would spread into many more callers. Elsewhere, callers of HomeRoute.route move to HomeRoute.instance.pattern, and other call sites change the same way.

I am deliberately leaving the strings passed to function1 alone: "dashboard", "profile", "logpage", "home", "editprofile", "prayertimes" and "qibla" stay as they are. Switching them to read the pattern would be a behavioural change, and it would only be safe if each pattern equals the literal, which I would need to check. The cases that do not touch a route singleton, such as chat, search and the Gender case, are unchanged. A test should call the action for each affected case and assert that function1 receives the same string as before. That also confirms that touching each route singleton still initializes it without error.